The cloud printer ("云打印机") does not work. Adding one, printing text, or printing a label either crashes or fails with a "not implemented" error, so no job reaches the print service. The printer should send text jobs to its print service and report the result through the usual print callback. Labels should go out the same way as text. Bitmap printing should be harmless rather than crashing. The service address should be configurable through the "echase_api_url" setting, keeping the current address as the default.

Right now `printContent` serialises the params to JSON and passes them to a few helpers with unclear names. It sets up a builder with a fixed URL and a `data-signature` header of null, then always throws `NullPointerException`, so nothing is ever sent. `printLabel` and `printBitmap` are bare `TODO()` calls. The add-printer path sends a test receipt, and that probably ends in `printContent` as well, so it fails too. The other printer classes in this package already show a clear pattern. They build the request with OkHttp's `Request.Builder`, enqueue it on the shared `HttpClientHolder.client`, and read their address from a companion `apiUrl` loaded through `AppLogger.getString`. I'll follow that pattern here rather than try to make sense of the unclear helpers.

So `printContent` will post the JSON body with an `application/json` media type to `apiUrl`. The default `apiUrl` is the address that is hardcoded today. The response goes back through `TestPrinterCallback(callback)`. I still need to check that this callback reports a normal print result correctly, and not just a test outcome. OkHttp's `header()` won't take a null value, so the `data-signature` header goes out as an empty string. This service has a single text endpoint, so `printLabel` just delegates to `printContent`. `printBitmap` becomes an empty body, like the other printers. That means its callback is never invoked, and callers should be checked to make sure that's acceptable. `apiUrl` is read once when the class loads, so a changed setting only takes effect after a restart or a direct assignment to the field.

A test with a mock server should check several things. `printContent` and `printLabel` each post one JSON request that carries the content field. The content type is application/json and the `data-signature` header is present. No exception is thrown. The callback fires when the response arrives. The test should also confirm that `printBitmap` returns without throwing.